The location picker's place search and place info window have no tests. Fix-driven camera and marker moves are covered, but nothing checks that typing a query asks for nearby places with a radius wide enough to be useful. Nothing checks that tapping a found place shows its name and address either. A regression in either would go unnoticed, and users would get empty or nearly empty results, or blank place windows. Both behaviours need to be pinned by tests.

Today the picker tests build a `LocationPicker` with Robolectric, feed it a location fix, and check the camera (`picker.map.animated`), the marker position and `controller.locationRequests`. The search path is never exercised. I want one test that goes from the search box to the controller and from a place marker to its info window. I drive it through the real `SearchView`. I reach it as the first child of the `android.R.id.content` group, which is probably where the picker places it. I call `setQuery("cafe", false)` without submitting, so the test pins that a typed query alone starts a search. I then assert that the recorded `controller.searches` is exactly one entry, "cafe", and that `controller.searchRadius` is 50_000. The exact-list check also catches a duplicate search fired for one query change.

For the window, I build a `PlaceInfo` with a name and address, tag a `PlaceMarker` with it, and ask `picker.map.infoWindowAdapter.getInfoWindow(marker)` for the view. I read `R.id.place_name` and `R.id.place_address` as `TextView`s and compare their text. That checks the adapter reads the place from the marker's tag rather than from some other source. The test needs imports for `ViewGroup`, `SearchView`, `TextView`, `PlaceMarker` and `java.util.List`. Whether the fake controller records searches and radius, and whether the fake map exposes its info window adapter, still needs a look. If they don't, those fakes have to change alongside this test.